The lambdas in EndpointScreen that build the endpoint grid, the "Show advanced" checkbox listener, the runtime database combo box renderer and filter, and the dialog's opened-change listener all take a parameter named `given`. Each one then copies it straight into a local such as `endpoint`, `event` or `type`. This extra line adds noise to a long screen class and makes every column lambda harder to scan. I want these lambdas to name their parameter for what it is and drop the copy. The grid, filtering, sorting and listener behaviour must stay exactly the same.

Right now almost every lambda in EndpointScreen follows the same pattern. It is cast to an intersection type with Serializable, such as `ValueProvider<DatabaseEndpoint, Component> & Serializable`, takes a parameter called `given`, and its first statement is something like `DatabaseEndpoint endpoint = given;`. The rest of the body only uses the local. So `given` is a pass-through name, and the assignment has no effect beyond renaming. The pattern shows up in the checkbox value-change listener, the part name generator, every component column (External Id, Endpoint Type, Capture Type, Permissions, Performance, Location, Sync URL, Runtime Database), the Group Id, Registration Server and registers-with advanced columns, the runtime database renderer and ItemFilter, and the dialog's OpenedChangeListener.

The fix is to rename each lambda parameter to the local's name and delete the assignment. Because the local has exactly the parameter's static type in every case, nothing changes in typing or overload resolution. `event` in the checkbox listener is already `ComponentValueChangeEvent<Checkbox, Boolean>`, and `type` in the filter is the `DatabaseType` item. The intersection casts stay untouched. They are probably there so these lambdas serialize with the Vaadin session, and dropping them would be a separate, riskier change. I'm also not switching the single-return bodies to expression lambdas. That's a matter of style, and keeping the block bodies keeps this edit purely mechanical and easy to review.

The main hazard is name shadowing. A lambda parameter can't reuse a name that is already a local or parameter in the enclosing scope. Several column lambdas contain nested lambdas that declare their own `event`, for example the edit icon click listener in the External Id column. That was already legal next to the local `endpoint`, and it stays legal, because the outer parameter is `endpoint`, not `event`. For the checkbox listener, whose parameter becomes `event`, I need to confirm there's no enclosing `event` in that method. The same goes for `endpoint` inside the dialog class, where the opened-change listener refers to an `endpoint` field or variable in `refreshItem(endpoint)`. Renaming that listener's parameter to `event` doesn't collide with it. Still, I should check that no lambda renamed to `endpoint` sits inside a scope with an effectively-final local named `endpoint`, since the compiler would reject that. The Registration Server lambda also has a blank line after the assignment, which goes away too.

Nothing outside this file refers to these lambda parameters, so no other code has to change. Comparators like the `endpoint0`/`endpoint1` sorters already use descriptive names and stay as they are.

Since the behaviour is unchanged, the real check is that the file compiles and the screen acts as before. A useful test, or at least a manual pass, should cover a few things. Toggling "Show advanced" still shows the advanced columns and the root-server note, the note only when a root registration server is set. Remote rows still get the "disabled" part name. Each column still renders N/A for remote or typeless endpoints as it does today. The runtime database combo box still filters by the type's toString() value. Closing the results dialog after results change still refreshes that endpoint's row and recalculates the column widths.

A serialization round-trip of the screen would also confirm that the intersection casts still do their job after the rename.